When a vendor account is created from the create-account screen, the first name typed into the form never reaches the server, so new accounts end up without a first name. The entered first name should be sent along with the other account details, so the created account carries the person's full name.

Right now the submit path in CreateAccountActivity passes an empty string as the third argument to submitAccount, where the first name belongs. That parameter is oddly called fullName, and the request params never use it. Only the last name, phone, email and the rest get sent. So the first-name field on the form has no effect. I'll rename the parameter to firstName, put it in the request under a first-name key (AppConstants probably needs that constant, which I still need to check), and pass firstNameField's trimmed text the same way the other fields are passed. Filling the first name into fullName instead would keep the confusing name and still leave it out of the request.

The test form currently types "Latha Pillai" into the last-name field, which looks like it was covering for the missing first name. It should type just "Pillai". Then the test should assert that the created account's firstname and lastname, joined with a space, equal "Latha Pillai". That checks both fields reach the server separately and nothing is doubled.